The callback that merges the two share-page requests (the agent history list and the points total) keeps its shared results in an unclear holder type, `N7.o_2`. Elsewhere in the project these shared mutable holders, lazies and coroutine types are moving to the standard Kotlin runtime classes, and `WorksSharePresenter.completeIfAllDone` is meant to take `kotlin.jvm.internal.Ref.ObjectRef` for its error, page and points references. The merge callback should hold its shared results in that standard type too, so both sides agree and the code reads plainly. Merge behaviour should not change.

`CombineAction` is a `Function2` with a `kind` switch. In kind 0 it receives a `ShareAgentHistoryPageModel` and an error string. In kind 1 it receives a `ShareInfoModel.PointsTotal` and an error string. It holds three shared result holders, `historyListResult`, `errorMessage` and `rewardsTableResult`, plus an `AtomicInteger` counter and the owning `WorksSharePresenter`. In each branch it null-checks the captures, stores the part result in one holder, and records the error only if none was stored before. Those holders are typed as `N7.o_2`, a name that says nothing about what the type is.

The need comes from the presenter. `completeIfAllDone` is to take `kotlin.jvm.internal.Ref.ObjectRef` for `errorRef`, `pageRef` and `pointsRef`. The same holders that `CombineAction` fills get passed there, so the callback has to use the same type or the two will not line up. Sibling classes such as `GenerateTypewriterStep` and `GenerateContentTask` are moving their shared content holders to `Ref.ObjectRef` as well, so this keeps the whole flow on one holder type.

I am changing the type and nothing else. The three fields, the constructor parameters and the six locals (`objectRef` to `objectRef6`) all become `kotlin.jvm.internal.Ref.ObjectRef`. I write it fully qualified instead of importing it, which matches how the presenter signature spells it and keeps it from clashing with any other `Ref`. Wrapping the standard holder in a new local class would just recreate the unclear type, and switching to `AtomicReference` would not fit `completeIfAllDone`'s parameters. The `Intrinsics.checkNotNullParameter` calls and their messages stay as they are.

There is one part I can get wrong easily. In kind 1 the roles are crossed. The field named `historyListResult` holds the rewards table and `rewardsTableResult` holds the history list, and the existing comment and null-check labels say so. Since only the declared type changes, that crossing stays the same. I must not "fix" the names and break the order the callers pass the holders in. The first-error-wins rule, `str != null && errorMessage == null`, also stays exactly as it is.

Other things still need checking. `Ref.ObjectRef` keeps its value in a field named `element`. `GenerateTypewriterStep` and `GenerateContentTask` use `.element` after the move, but the stores and error checks in this class still read and write a field called `b`. I need to confirm how those accesses resolve against the new type and bring them in line with the sibling classes. I also need to find where `CombineAction` is constructed, probably in `WorksSharePresenter`, and make sure the holders created there are `Ref.ObjectRef` instances. Finally, whatever else reads these holders after completion should use the same type.

A test should run both kinds against fresh `Ref.ObjectRef` holders. It should check three things. First, kind 0 puts the page model into the first holder and kind 1 puts the points total into the first holder. Second, the first non-null error is kept and is never overwritten by a later error or cleared by a null. Third, when both parts arrive, the counter reaches 2 so that `completeIfAllDone` takes the finished path and the view gets `onRetry`.